If a user starts downloading the medicine database and then leaves the app before the server answers, the app can crash once the answer finally comes, whether it is a failure or an empty result. A late answer should still be handled quietly. The download status should end up marked as not downloaded, and the app should keep running. This matters because users on slow connections often switch away while waiting. A test should cover this case so it stays fixed.

In the medicine database list fragment, tapping download starts a one-shot read of the "medDB" node ordered by tradeName, using addListenerForSingleValueEvent. Both onCancelled and the empty-list branch of onDataChange call requireContext() to record the status through AppUtils.setMedDbDownloadStatus and to log an analytics event. The callback can run after the fragment has been detached, because the user paused, stopped and destroyed the activity. At that point requireContext() throws, and the app goes down on a callback the user is no longer even watching.

My fix is to take the application context once, while the fragment is surely attached, right before adding the listener. Both failure paths then use that context. The status preference and FirebaseAnalytics only need some context, and the application context outlives the fragment, so that is enough. I prefer this over checking isAdded and skipping the work when detached. Skipping would leave the stored download status stale, and the user would come back to a wrong state. Removing the listener on destroy has the same problem. The success branch that writes the list in a background transaction probably deserves the same look.

In the test, I point FirebaseDatabase's data file property at a file that does not exist so the read fails. I bump the launch counter, build MainActivity with Robolectric, open the medicine database from the drawer and trigger the download action through the toolbar menu. Then I destroy the activity before idling. The test should pin down that nothing throws and that PREF_MED_DB_DOWNLOAD_STATUS ends up false. The existing failure test also gains the same status assertion.